The shared broadcast receiver class in androidx.appcompat.app is named c0_2, an unclear name. It is used for screen-off, phone-state and volume-change events. Readers of ConsentHolder and the other call sites cannot tell what it does. Give it a descriptive name that says it handles system state broadcasts.

ConsentHolder.register creates a c0_2 with kind 1 and registers it for ACTION_SCREEN_OFF. It does this only when receiver is null and the "preference_lock_screen" preference is on, which defaults to true below SDK 29. The class's own doc comment says it dispatches on kind. The cases are the lock screen's screen-off receiver, the phone state for the call focus strategy, and volume changes for the audio focus manager. So a name that covers system state broadcasts fits better than one tied to a single event. Splitting it into one class per kind would change runtime types and registration pairing, so I keep this to a plain rename.

The rename has to reach every reference, or the build breaks. That means the class declaration and constructor, the import in ConsentHolder, the cast in LockScreenPreference when it unregisters holder.receiver, and the fields and casts in AdLoader, VideoPlayService, PhoneCallFocusStrategy and AudioFocusManager. Any remaining references, including manifest entries if the class is declared there, probably still need a search. Behavior should not change. The kind values 1, 3 and 4 and the register/unregister pairing stay as they are. A compile plus a check that the screen-off lock screen still triggers is enough.